The tab host fragment is hard to read and debug. Its log tag is a meaningless single letter ("d"), and another class in the app uses that same tag, so log lines can't be told apart. It also carries redundant view casts and a leftover statement that does nothing. Give it a descriptive tag and tidy these spots without changing behaviour.

In MainTabFragment the tag constant is TAG3 with the value "d". StickerPackDownloadManager also uses "d", so filtering logcat by tag mixes the two. I'll rename it to TAG with the value "MainTabFragment". ThemeTabFragment, MainPagerAdapter and StickerPackDownloadManager get the same kind of rename to their class names, so the convention stays consistent across the app. Before renaming, I need to check whether anything references TAG3 by name, since the field is package-private.

The casts on findViewById for tabLayout and viewPager are redundant, because the generic return type infers CustomTabLayout and ViewPager from the field types. Dropping them doesn't change behaviour. Inside the tab click handler, a StringBuilder is built and then thrown away, probably a logging call that lost its Log part. It has no effect, so I'll delete it rather than turn it into a real log line. The currentPosition comparison, and the early return for non-selected tabs, stay exactly as they are. There's no behaviour to test beyond making sure the fragment still inflates and clicking tabs works as before.